In the private message request builder, the local names say nothing about what they hold. The loop variable over the receiver IDs is called `string`, and the JSON array of receivers is `jsonArray2`. Readers have to work out what each one is. They should be renamed to describe their contents, with the request body staying the same.

Right now the method loops over `receivers` with a variable named `string` and wraps each value in a `MsgAddPrivatePmReceiver`. It then parses `list.toString()` into a second JSONArray, `jsonArray2`, and stores it under "receivers". The comment above the loop says each receiver such as "15" becomes {"receiverId":"15"}, so the loop variable is really a receiver ID. I'm renaming it `receiverId` and the array `receiverArray`. The suffixed name only makes sense next to `jsonArray`, which holds the attachments.

This is naming only. The null and empty check on `receivers`, the JSON keys and the order of the `put` calls all stay as they are. The same cleanup is probably being done in the other classes, such as the receiver's `userDao`/`configDao` and the dialog listener arguments. A test should confirm that a given receiver array still serialises to the same "receivers" JSON, and that an empty input still gives an empty array.